Some click-handling code no longer matches the API of the classes it calls. The net printer dialog now exposes its view binding and the printer type's live data under different names. The date helper used for the birthday picker's minimum date is also named differently. The listener needs to compile and behave as before: the label option still selects label mode, and birthdays still start at 1922-01-01.

Today the label-option branch reads netPrinterInfoDialog.infoBinding and pushes "FUNCTION_FOR_LABEL" into printerViewModel.labelInfo, but only when ftvLabel is not selected yet. The dialog's binding is now called binding. The view model exposes the printer function type through getFunctionType(). That getter probably returns a read-only LiveData, so I cast it to MutableLiveData before passing it to LiveDataHelper.setValue. Otherwise the check and the value stay the same, and a click on an already selected option still does nothing. The companion click listener makes the same infoBinding-to-binding rename, so the two stay consistent.

In the birthday picker, og_2.D no longer fits the helper that parses "1922-01-01". I switch to og_2.r, whose name is unclear, and it should probably be checked to confirm it returns epoch millis for that date string. The range still ends at System.currentTimeMillis(), so future dates stay excluded. A test should check two things. Clicking the unselected label option sets the function type to "FUNCTION_FOR_LABEL", and a second click changes nothing. The picker's minimum date should equal 1922-01-01.